The click and visibility helpers that every screen uses have long names that describe mechanics rather than what the caller wants: "set a click handler", "show or hide this view". The dialogs, adapters, settings screens and add-timer screen all repeat them, which makes call sites noisy. I want shorter, plainer helper names used consistently across the project, with no change in behaviour. While the dialog handler is being touched, a few of its comments also need clearer wording, in particular the one explaining why player 2's dialog is turned around.

Today the handlers in DialogActionHandler attach clicks through ColumnNames.setClickListenerWithDelay: the custom-time button in the clock-set dialog gets a DialogDismissHandler, and the reset button gets a TimeSettingsConfirmHandler built from the three number pickers. The same helper is called from the link-click time picker, both recycler adapters, the increment selector, the sound and colour preference screens and the add-timer fragment. The colour preference screen also calls ColumnNames.setVisibleOrGone to show or hide the secondary colour row and the two preview action buttons depending on UserPreferences.isActionsShown(). None of these call sites care about how the helper does its work; they just want a click handler or a visibility toggle, so the long names add noise without adding meaning.

I will rename the helpers to setOnClick and setVisible and update every caller in the same step, so nothing keeps pointing at a name that no longer exists. The arguments and callbacks at each call site stay exactly as they are. The clock screen has its own Kotlin extension, View.setClickListenerWithDelay, which is the name its callers use; rather than churning those callers too, I keep the extension's name and only make it delegate to ColumnNames.setOnClick. That keeps this step a pure rename of the shared helpers. There are more files using these helpers than the ones I have open, so I still need to search the project for any remaining references to the old names before building.

The comment edits in this file are wording only. The kind 2 comment about the accent colour drops the parenthetical about buttons. The comment above the player 2 rotation currently says it is about portrait; I want it to lead with the reason, a mirrored layout, and keep the portrait detail in parentheses. The condition itself still checks ScreenAwareFragment.isPortrait() and playerNumber == 2, so the comment must not imply any other trigger. For kind 5 the point is that the back callback is disabled before getActivity() is consulted, so when there is no activity the back press is skipped but the disabling has already happened; I reword that more directly. The kind 6 comment keeps both facts: the accent resets only while the buttons show, and the scheme is saved before the callback runs.

Edge cases are limited because behaviour should be identical. The null checks stay as they are: the dialog window check before rotation and the activity check before onBackPressed. The ordering in kind 6, main colour reset first and accent reset only under isActionsShown(), is untouched. What I must watch is that no caller ends up on a different overload or loses its callback type during the rename, especially the Kotlin lambdas passed with trailing-lambda syntax.

Tests should pin down that behaviour is unchanged: tapping the custom-time button dismisses the dialog, the reset button applies the picker values to the player's timer, list rows still react to taps after recycling, and the preview buttons and secondary colour row appear or disappear with the actions-shown preference exactly as before. A compile of the whole project is the main guard against a missed caller.